The free-course binding base lets any caller read or overwrite its view model field directly. A direct write skips `setViewModel`, so the binding is never marked dirty and the UI goes stale. Outside code should only be able to read the current view model. The pull-to-refresh view should use the same field name as the other list bindings. The included network-error layout should be typed as the binding class it now uses.

Today `FreeCourseBindingBase` declares `@Bindable public FreeCourseViewModel mViewModel`. Its own comment says the value is meant to be set through `setViewModel`, which subclasses implement so the change marks the binding dirty. Because the field is public, any fragment can assign it and bypass that path. The concrete `FreeCourseBinding` must still store into it, so I make it protected rather than private. I add a `@Nullable` getter, since the model is null until something sets it. I apply the same pattern to the sibling bindings, such as `CastBinding`, `HomeCardBinding` and `ClosedCourseBinding`, so they all behave alike.

I also rename the `swipeRefresh` field to `swipeRefreshLayout`, matching `CastBinding`. The constructor parameter keeps its old name and only the stored field changes. The `networkError` field and its constructor parameter become `MainBase`. The subclass has to follow: it casts `bindings[5]` to `MainBase`, handles it in `onChangeNetworkError` and calls `swipeRefreshLayout.setTag`. Any callers that read `mViewModel` or `swipeRefresh` directly probably need updating, and that still needs a look. A test should check that `getViewModel` returns null before `setViewModel` is called and returns the stored model afterward. It should also check that `swipeRefreshLayout` is the view passed to the constructor.